The click listeners in the live chat and pay dialog code throttle repeat taps through a helper, `b0.e`, imported from `androidx.datastore.preferences.protobuf`. That package is a library's internal protobuf code, so using it ties our UI code to someone else's private API and makes it hard to read. The 500 ms debounce should depend only on our own view timestamp extension, with the behaviour unchanged.

In `ChatLiveClickListener`, each branch reads `SystemClock.uptimeMillis()`. It accepts the click when `b0.e(callability, view)` is over 500 or the view is `Checkable`, then stores the time in `view.tagTimestamp`. From the comment and the later store, `b0.e` probably returns the current time minus the view's tagged timestamp. I can't rely on that from its name, though, and its package has nothing to do with views. So I will write the subtraction inline, `callability - view.tagTimestamp`, using the `tagTimestamp` extension the file already writes to. I won't add yet another helper. The strict greater-than comparison, the 500L threshold, the `Checkable` bypass and the store-before-work order all stay as they are. I also need to check how `tagTimestamp` behaves on a view that has never been tagged. The inline form trusts whatever default it gives, and that default has to let the first tap through.

The same pattern appears in `PayDialogClickListener` and `PayDialogClickListener2`, so I will change them the same way and drop the `b0` import in every file. `PayDialogClickListener2` also builds its analytics map with the unclear `y_2.v`, which I will replace with `mapOf`. Tests should pin down three things. A second tap within 500 ms is dropped. A tap after the window passes is handled. A `Checkable` view always passes. It is also worth checking whether other files still import `b0`.